The brand-card share in the view-pager fragment still reads its fallback cover image from the old `items` field of the fragment's data. The shared list field has been unified under one name across the loaders, and this listener needs to follow so it keeps compiling and picking the first brand's image.

When `fragment.data.cover` is null and `fragment.type` is 7, the listener takes the first entry of `fragment.data.items`. If that entry is a `CYZSUserBrand`, its `image` becomes the share image passed to `CYZSShareViewChooser.startCardShare`. The loaders' list field is being renamed to `dataList` everywhere: `items`, `replies`, `suitList` and `data` all become `dataList`, as in the sibling `ShareClickListener` and the empty-view checks. This reference to `items` then no longer resolves. The fix is to read `fragment.data.dataList` in the emptiness check, the `instanceof` test and the cast, and leave the logic alone.

Nothing else in this listener needs to change. The empty-list guard still keeps `get(0)` from running on an empty list, and a non-brand first element still leaves `image` as the empty string. A test should check three cases: the cover image wins when a cover exists; the first brand's image is used for type 7 when there is no cover; the image stays "" when the list is empty.